The hint arrow only appears when it points at a tile (type 2). When the server points it at an NPC (type 1) or a player (type 10), nothing is drawn, so quest and tutorial prompts that single out a character give the player no cue. The marker should float above the targeted actor's head, and it should not appear when that actor is gone.

Today drawMarker returns at once unless client.hintArrowType (decoded with * 269675539) is 2. For type 2 it projects the tile point: hintArrowX/Y relative to the base, shifted by 7, plus the offsets, at hintArrowHeight. Types 1 and 10 never reach a projection, so textX/textY are never set and no marker is drawn. The packet reader is getting a hint arrow opcode that stores the NPC index in ar_2 for type 1 and the player index in aw for type 10, so the marker needs to handle both.

For those two types I pick client.npcs or client.players and read the index. If the index is out of range or the slot is null, I return early, because the actor may have left view while the arrow type is still set. I could project the actor's coordinates through projectPoint, but ObjectDefinition.applyLocation already places a point above an actor. EntityOverlay uses it at headHeight + 15 for head icons and health bars. Using headHeight keeps the marker consistent with those overlays. A test should check that the marker projects above an NPC at that height, and that a missing or out-of-range index draws nothing.